The var-binding block in the process_runner namespace's init class is hard to read and maintain. Each var gets copied into a second local with a "2" suffix, such as createProcessVar2, before its metadata is set and its root is bound. The copies add nothing and double the number of names a reader has to track. They also make a rename or a new var easy to get half wrong. I want the block to read as one line of metadata and one line of binding per var. The binding order, the metadata and the behaviour must stay exactly as they are now.

Right now the tail of this init method walks through about twenty vars: createProcessVar, setEditorEnabledVar, printTextVar, stopVar, isActiveVar, findSelectedProjectVar and so on, ending with localConfigFactoryVar. For each one it declares a new local Var whose name is the original plus "2" and assigns the original to it. It then calls setMeta with the matching cast meta map, then bindRoot with a fresh instance of the corresponding process_runner$ function class. The copy is only an alias. It points at the same Var object, so every call through it acts on the original var.

The trouble is readability and upkeep, not behaviour. Each var appears under two names, and the pairs sit right next to each other. When someone adds a var or renames one, they have to change the copy as well. If they mix up a copy's source, they bind the wrong var with no error. The comments in this method already warn about subtle things: metadata goes on before the root, the binding order decides which vars end up bound if a constructor throws, and the "?" name is spelled _QMARK_. The aliasing noise makes those points harder to see.

My plan is to drop every "2" local and call setMeta and bindRoot straight on the original variable. I keep each pair in its current order, metadata first and root second, and I keep the var-to-var order exactly as it is. The existing comments depend on that order, so they should stay next to the same calls. I also considered a bigger rewrite, such as gathering the vars, metas and constructors into arrays and looping over them. That would hide the explicit order the comments describe. It would also add casts and indexing errors of its own. A direct one-for-one rewrite is smaller and easier to check.

The edge cases are few, because an alias of a reference type acts just like the original. I still need to confirm each original local is in scope where it is used. They are probably declared earlier in the same method, because the copies read from them. Some of them are probably assigned inside a branch or loop just above this block. If any were assigned in more than one place, I should check that it is still definitely assigned where it is used, since it no longer goes through the copy. The failure case stays the same. If a constructor like new process_runner$start_nrepl_server() throws, the vars before it have their roots and the ones after it do not. The isActiveVar line keeps its comment about the _QMARK_ spelling right above the bindRoot for process_runner$active_QMARK_.

Nothing else should need to change. The function classes, the meta maps and __init0 stay as they are. I should search the method for any other use of the "2" names, in case a later line refers to one. If one does, that line has to switch to the original name or the code will not compile.

A test should load the namespace and check that every var listed here has a root bound to an instance of the expected process_runner$ class. It should also check that each var's metadata equals the map built for it, looking for example at createProcessVar's arglists and at active? for the _QMARK_ case. If there is a way to make one constructor fail, a second test should confirm that only the vars before it in the order have roots, which pins the ordering promise the comments make.